When Home's status tab is recreated from saved state, for example after a configuration change, entering a flight number and searching does nothing. The tab should keep searching linked flight numbers after recreation, just as it does when first created, so users aren't left with a dead search.

LiveFlightStatusMapFragment holds a final FlightStatusFragment created in a field initializer. It adds that fragment to its generated container only when savedInstanceState is null. On recreation, the child FragmentManager restores its own FlightStatusFragment instance. The field still points at the fresh one, which was never attached. getFlightStatusFragment therefore hands callers a detached fragment, and setFlightNumber and search on it have no effect. Probably the search never reaches an activity, or fails outright.

I keep the add-on-first-create path. In the restore branch I reassign the field to whatever findFragmentById(containerId) returns, which means dropping final. I'm not re-adding a new fragment, because that would duplicate the restored one. containerId must still match the restored id, and it still needs a look whether it survives recreation. The test recreates the tab, sets "205", searches, and checks that the next started activity carries flight_number "205".